On the pen search screen, a failed search leaves the pull-to-refresh indicator spinning forever. A response that cannot be parsed empties the list in memory without updating what is on screen, so stale rows stay visible and no empty view appears. The screen should always settle after a search: the refresh should stop on a server error, and an unreadable response should show an empty list with the empty view.

In UserPenSearchActivity, search calls HttpUtils.searchPenList. Its onError callback is empty, so when the server reports a failure nothing calls stopRefreshOrLoadMore and the refresh keeps spinning. dealData starts with datas.clear() and then reads data.nums.total, data.nums.can and data.list. Any missing key throws JSONException, and the catch only prints the stack trace. The adapter is never notified, so it keeps showing the old rows over a list that is now empty. The fix is to stop the refresh in onError. In the catch, I will call showEmpty(true) and notifyDataSetChanged so the screen matches the cleared list.

I will also reword the KDoc and the inline comment that describe the old behaviour. I am not changing onNetworkError here. TimeOutPenActivity and HomeFragment2 have the same parse gap, and RankFragment2 the same onError gap, and are getting matching fixes. A test should force a search failure and assert the refresh state returns to None. Another should feed a malformed body and check that the adapter count is zero and the empty view is shown.